The guide screen has two problems. First, swiping back and forth onto the last page can open the verification screen more than once. Each arrival at that page schedules another launch, so users end up with duplicate screens stacked up. Second, the area data fetched in the background is saved to local storage whenever the response is not null. An error payload or malformed body can therefore overwrite the stored data. The verification screen should open only once, and only a response that actually holds the area tree should be saved.

In the page-change listener, reaching index 2 posts a delayed Runnable that starts VerificationActivity after 1000 ms and closes the guide. Nothing stops a second post, so leaving page 2 and coming back within that window queues another launch. I'll keep a boolean field on the activity and check it together with the page index. The field is set when the launch is posted and never reset, because the guide finishes after the launch anyway. The Handler is created on the main thread, and the listener probably runs there too, so a plain field without synchronization is enough. An alternative is to cancel pending callbacks, but a flag is simpler and covers repeated swipes.

For the area request, onResponse currently calls saveLocal on any non-null string. The server can return an error object or garbage with a 200 status, and that gets written over good cached data. I'll parse the body with Gson into AddressBean and save only when the bean, its respond field and respond.tree are all non-null. The raw string is still what gets saved, so the stored format does not change. Malformed JSON throws JsonSyntaxException, which I catch and log. In that case nothing is saved, which matches the existing "ignore failures" behaviour. AddressBean's field names need a check, and respond and tree must be accessible fields. New imports for AddressBean, Gson and JsonSyntaxException are needed.

A test should show two things. Selecting page 2 twice starts VerificationActivity once. A response without respond.tree, or a non-JSON body, leaves the local file untouched, while a valid tree response is written.